The watermark rendering code still calls DensityUtils.dpToPx to turn dp values from watermark templates into pixels. It uses it for text padding, for the four margins of ConstraintLayout.LayoutParams, and for explicit width and height values. The shared com.lb.library utilities now name their conversion helpers dp2px and sp2px, and other callers in the project are moving to those names. Until the renderer follows, it is out of step with the library and probably won't build against it. Watermarks should keep laying out exactly as they do now, with the same padding, margins and sizes.

WatermarkRenderer parses template attributes and turns dp numbers into pixels in three places. For "padding" it splits the value on commas into left, top, right and bottom, parses each part as a float, and converts it. The layout-params parser handles leftMargin, bottomMargin, rightMargin and topMargin by parsing an integer and converting it. The size helper returns early for a value matched by an earlier branch, returns WRAP_CONTENT for "-2", and otherwise parses a float and converts it. Every one of those conversions goes through DensityUtils.dpToPx.

The library's helpers are named dp2px and sp2px now. Related callers such as CommenMaterialListDialog and WatermarkTextView are moving to those names, and the new CommenMaterialDialog already uses dp2px. The change I need is a rename at each call site in this file, keeping the same Context and numeric arguments. I am not adding a local wrapper or alias that keeps the old name. That would hide the mismatch instead of following the library, and it would leave this file the odd one out. I should still check that dp2px accepts both the int arguments from the margins and the float arguments from padding and size, since both kinds are passed today. Java will widen an int to a float if there is only a float overload, so either way the margins should resolve.

Parsing stays as it is. The split on commas, Integer.parseInt for margins, Float.parseFloat for padding and size, and the "-2" check are all untouched. Malformed template values will fail exactly as they fail now. Any other files in the project that still call dpToPx or spToPx need a search. A quick check should pin behaviour down: render a template with known padding, margin and size values. The resulting padding and LayoutParams fields should match the same dp values scaled by the display density, as they did before the rename.